The blacklisted mail list only ever loads page 1. The list switches into pull-from-end mode once rows arrive, but pulling up does nothing useful, so users with more entries than fit on one page can never see the rest. Pulling up at the bottom should load and append the next page. When the server returns an empty page, loading should stop without discarding what is already shown. A failed request should not skip a page. After deleting entries, the list should reload cleanly from the first page.

Right now getList always clears mList before it sends the request with the page field, and page stays at 1 forever. setData appends a non-empty page, rebuilds the alphabet index and leaves the list in PULL_FROM_END mode. For a null or empty page it only touches the adapter when mList is empty, where it shows the empty list and disables pulling. Nothing is registered for the pull gesture on listviewFriend, so there is no way to reach page 2. And if I just incremented page, the unconditional clear would wipe the earlier pages on every load.

I'll attach an OnRefreshListener to listviewFriend that increments page and calls getList. getList then clears only when page is 1, and it calls notifyDataSetChanged right after the clear so the adapter never holds stale rows while the request is in flight. I'd rather keep a single getList driven by the page field than write a separate load-more method, because the 10012 delete handler already reuses getList. That handler has to reset page to 1 first, or a reload after paging would append onto the old rows rather than rebuild the list.

Two end states need different handling. A null list means the request failed. For that case I keep the current rule that it only matters when nothing is loaded. I also decrement page in the failure branch of mailListHandler when page is above 1, so the next pull asks for the same page again and doesn't skip one. A non-null empty list means there are no more entries. Then I disable pulling and refresh the adapter even when rows exist, so the condition becomes list!=null||mList.size()==0. That branch also resets the alphabet index from getSortkeys, so the index stays in sync with the list. The pull-to-refresh view probably needs its refreshing state closed after each load. I still need to check where that happens today, along with whether showProgress is dismissed on the empty path.

A test should check these cases. Loading page 2 appends to the page 1 rows instead of replacing them. An empty page 2 keeps the existing rows and sets Mode.DISABLED. A failed page 2 leaves page at 1, so the next pull requests 2 again. A failure on page 1 with no rows shows the empty list. After a delete, page is 1 and the list holds only fresh data.